In the analytics tracker, a few names and comments no longer match what the code does. The params map built in trackEvent is called "optimized", but it is really the super properties merged with the event's own params. The key mapper's parameter is named `it`, which looks like an implicit lambda argument. The file header claims the summed channel count goes to listeners and ExtraSink, but they only receive the event and its params. I want names and docs that state plainly what each value is, with no change in behaviour, so readers stop being misled.

Today trackEvent copies superProperties into a fresh HashMap and then puts the event's params on top, so event keys win and later writes to superProperties don't leak in. That map then goes to the three channel calls, to listeners via onEvent, to ExtraSink, to AnalyticsLogger and to PerfReporter. Nothing about it is "optimized". It is a merge, so I'll call it mergedParams everywhere it is used.

The header comment is wrong about the count. The sum of trackFirebase, trackUmeng and trackYf reaches AnalyticsLogger, and PerfReporter gets it through level(count). Listeners get onEvent(event, params) and ExtraSink gets context, event and params, with no count. I could make the code match the comment by handing the count to listeners and ExtraSink, but that would change public callback signatures for no stated need. Correcting the comment is the right fix. On the logger side, the third argument of AnalyticsLogger.trackEvent is named eventType while callers pass the channel count, so renaming it to channelCount keeps the two ends consistent. It is passed positionally, so the call site here is unaffected.

In PrefixKeyMapper.invoke the explicit parameter named `it` reads like Kotlin's implicit lambda parameter inside a normal function body. I'll rename it to key. The logic stays identical: keys starting with "pp_" map to a PrefixedKey built from the rest after the first three characters, and anything else gives null. The supertype's parameter name differs from both names anyway. Named-argument calls to invoke are unlikely, but I'd still grep for them.

All of this is renaming and documentation, so behaviour must not move. A test should pin down that event params override superProperties on shared keys, and that a superProperties write after the call doesn't change what listeners saw. It should also check that AnalyticsLogger receives the sum of the channel counts. For the mapper, "pp_foo" should yield a PrefixedKey for "foo" and an unprefixed key should yield null.